Callers of GenericAsyncTask pass the HTTP method as a bare "0" string. Nothing at the call site says this means GET, so a reader cannot tell what request is made. The activities and the test should say plainly that they ask for GET, with the behaviour left as it is.

GenericAsyncTask.execute takes a URL and a method code as strings. LiveChannelsActivity, High_Lights and the test's load helper all pass "0". That number is probably meant as Volley's Request.Method.GET, which is 0, but the literal hides this. If the task ever reads the code in another way, the link is easy to get wrong. I'll use String.valueOf(Request.Method.GET) at each call site and add the Volley Request import. The value passed stays "0", so nothing about the request changes.

I could change GenericAsyncTask to take an int or its own enum. That would touch how its parameters are parsed, and I haven't checked that code, so I'll leave the signature alone. The test's load helper needs the same edit as the activities so it keeps exercising the GET path the app really uses. It should still check that the loader dialog shows while the task runs and that the feed loads within the timeout.